The sticker message view holder's load listener is written against single-letter types and methods (g, h, e, f, a_2, q_2) that nobody can read or trace. It should be written against Glide's public listener API, so reviewers can see at a glance which callback handles failure and which handles success. This keeps it consistent with the photo message holder.

Right now StickerLoadListener implements g<Drawable> and overrides e and f, with parameters typed q_2, h<Drawable> and a_2. Judging by the shape, e is the failure path, because it hides imageSticker. The f method shows it, so it is the success path, and both return false. The parameter lists line up with Glide's RequestListener: onLoadFailed takes a GlideException, the model, a Target and isFirstResource, and onResourceReady also takes the resource and a DataSource. So I'll swap the imports for RequestListener, Target, DataSource and GlideException and rename the overrides. I won't add a wrapper or alias, because the callback bodies don't change at all and only the names are being fixed.

ImageMessageViewHolder's ImageLoadListener has the same pattern and needs the same treatment. Its KDoc mentions e and f by name, so that comment needs updating too. Other holders or call sites that still refer to the short names probably need a look. The main check is that the code compiles, meaning the overrides really match Glide's signatures. Beyond that, a test should confirm that a failed load hides the sticker, a ready resource shows it, and both callbacks still return false, so Glide still sets the image on the target itself.